The smart-quality enhancement coordinator in the cloud-drive player no longer builds against the reworked event and notification APIs it depends on. The UI event types have new names and a different split between guide events and expired-pay-guide signals. The pay-guide flow and the preference setter have changed shape, the notification centre has moved package, and the cloud-drive listener can no longer be written as a lambda. The coordinator should be brought in line with these APIs. Guide scheduling, dropping, cancellation and member-change reconciliation must behave exactly as they do now.

The coordinator deals with two kinds of events. Its posted guides are the enable-smart-quality prompt, the "applied" toast and the trial-expired pay guide, and today they are typed as PayGuideEvent. It also collects a flow of expired-pay-guide signals, typed as ExpiredPayGuideSignal, which are either a block carrying an expireAt or a "scene available" notice. In the reworked events object these names move around. The guide events become UiEvent, with ShowEnableSmartQuality, ShowApplied and ShowTrialExpiredPayGuide. The signals take the name PayGuideEvent, with ExpiredPayGuideBlocked and ExpiredPayGuideSceneAvailable. The name PayGuideEvent therefore changes meaning, so I have to re-point every use by role and not by text. The pending slot and postGuideEvent take UiEvent. handleUiEvent, which the flow collector feeds, takes PayGuideEvent.

Some changes are not renames. The flow is now read through a payGuideFlow property instead of getPayGuideFlow(). setPreferenceEnabled now takes an explicit boolean, and I pass true so the enable guide still sets the flag before the delayed show. That matters because the wait polls every 50 ms while the flag is set. NotificationCenter is imported from the notification package, next to CloudDriveEventListener. The listener is probably no longer a fun interface, so the lambda becomes an object that overrides onMessage(eventId, data). The body stays the same: on N_ON_CLOUD_DRIVE_MEMBER_MODEL_CHANGED it logs, refreshes the entitlement repository and reconciles on the UI thread. Registration stays where it is.

The show-time check needs a decision. It currently names ShowPayGuideEvent explicitly and maps it to false. I could import the renamed pay-guide type and keep the explicit branch. Instead I use an else branch that returns false. That keeps the three guides the coordinator actually posts as the only ones that can pass, and any other UiEvent that reaches this path is refused. The cost is that the compiler will no longer flag a new guide type that is added later and never handled here. I accept that, because anything unknown should never be shown by this coordinator. handleUiEvent keeps two explicit branches with no else. That only compiles if PayGuideEvent is still a closed set of those two signals, which is probably the case, but I should check.

Several behaviours must not change. Events for another player, or events that arrive after release, are still ignored. A block still clears autoGuideScheduled only when its expireAt matches the current entitlement's, so a block from an older entitlement cannot allow a new trial guide. When a guide is dropped, the enable guide still calls resetMode and the trial guide still clears autoGuideScheduled. cancelPendingEvent still chooses between clearPlayer and resetMode by its argument. A newer guide still cancels the older one with resetMode.

Beyond this file, other callers of the old event names, of getPayGuideFlow and of the single-argument setPreferenceEnabled probably need the same treatment. I have not checked them, so that needs a look. Any other listener registered with NotificationCenter as a lambda will hit the same problem.

Tests should cover the following. A member-model change notification triggers a refresh and a reconcile, and other event ids do nothing. Posting ShowEnableSmartQuality sets the preference to true for that player. A ShowEnableSmartQuality that fails the check resets the mode. A ShowTrialExpiredPayGuide whose expireAt is stale is dropped and re-arms scheduling. A guide of any other UiEvent type is never shown. An ExpiredPayGuideBlocked for a different player or with a non-matching expireAt leaves autoGuideScheduled set. ExpiredPayGuideSceneAvailable leads to another auto-guide attempt for the last fid.